The watch-face screens have no shared rules for showing a face's price, its LiveWatch price or whether the user already owns it. Each screen would have to decide for itself, so the same face can read "free", a price or nothing depending on where it appears. Pro users should see faces as theirs, free-tagged faces should say so, and faces with no price should fall back sensibly. Screens also need one common way to tell whether a face or category can be opened, to announce a not-yet-released face with its date, and to load previews and LiveWatch wallpapers.

SolveRioApp2 is the phone app's home for static helpers: buses, preferences, themes and links. For pricing it offers only isPriceHidden, which returns isFreeMode. Nothing here turns a WatchFaceRealmObject into display text, decides whether a face or category can be opened, or loads its images. Among the link constants, ACTION_LIST and WEBVIEW_SHORT_CUT_URL_ACTION both equal ACTION_APP_LINK, but ACTION_OPEN_URL is still Intent.ACTION_VIEW. Opening a URL therefore leaves the app's own link handling, unlike the other link actions.

The brand pages, home list and detail views each need the same answers, so I am putting the rules in this class rather than in each adapter. SolveRioApp is also gaining price helpers and a loadPreview that delegates to the preview loader here. Image loading then has one implementation, not two.

I am splitting the rules by where they appear. In lists, the price is null when prices are hidden, the literal "free" for a free-tagged face, and otherwise the face's price, with an empty price turned into null so the caller can hide the view. The LiveWatch price is the face's lwPrice, or the watchface_free_for_limit label when the face is free or has no lwPrice. The detail label uses that LiveWatch text in live mode. Otherwise it uses the face's price and falls back to the same free label. Purchase status shows watchface_paid in free mode and the free label for a free face, and otherwise falls back to the price or null. LiveWatch status shows the free label in free mode and is the LiveWatch price text otherwise. A face can be opened when it is non-null and has a non-empty watchface file. A category can be opened when it is non-null and its count is above zero. These small, separate functions are easier to reason about than one function with mode flags.

Edge cases. showComingSoon formats watchFace.getDate() with a medium date format. If a face can lack a date, that call would fail, so I need to check whether getDate can be null before callers rely on it. loadPreviewImage asks getPreviewUrl for a shape that depends on WatchSettings.isDeviceReady() and skips loading when the URL is null. The LiveWatch loader picks the thumbnail or the full background and skips empty URLs. Both skip loading when the URL is missing, so a recycled ImageView keeps its old image. Adapters that reuse views probably need to clear the image themselves. The list's "free" is a plain literal, not a string resource, which is worth a look for localisation.

Beyond this file, the three string resources have to exist, and coming_soon_release must take one date argument. The imports for ImageView, Picasso, StringUtils, DateFormat and the two realm classes come in. I am also pointing ACTION_OPEN_URL at ACTION_APP_LINK so URL opens go through the same in-app route as the other link actions. Any code that matched ACTION_OPEN_URL against Intent.ACTION_VIEW, or expected the system browser, still needs a look. Separately, HomeListFragment now calls setUseRoundIcons on HomeCardAdapter, so that adapter's method has to match.

A test should pin each text rule with free mode on and off: a free-tagged face, a priced face, and faces with empty price or lwPrice. Getting null versus the fallback label right is the point, because callers hide views on null. It should also cover isAvailable and isCategoryAvailable with null inputs, an empty watchface field and a zero count.